In HiddenVideoActivity, copy_paste names its two files f and f1. The names don't show which is the item being copied and which is its target under destPath. Sibling activities have the same problem. The locals should say what they hold so the copy logic can be reviewed without tracing each use, and behaviour must not change.

Right now copy_paste walks selectedOBJ and builds f from each path and f1 as destPath joined with f's name. If f is a directory, it calls copyFileOrDirectory for every child with f1's path as the destination. Otherwise it calls copyFile(f, f1). Any exception is printed and the loop goes on to the next item. The only problem is readability: f1 reads like "another source", not "the target". I am renaming the two to source and dest, which matches what I'm doing in the image and video list activities so the three loops read alike. Nothing else moves.

Since only names change, behaviour stays the same. A null from list() still throws inside the try, and the catch still limits the failure to that one item. A quick check that copying one file and copying one directory into destPath still produce the same tree is enough.